When a visitor's answers complete a pre-chat or offline form, the chat always opens a live conversation in the department the form assigned. This happens even when that department is offline and the channel is set to wait for operators. The visitor's question should instead be left as a message, the same way the screen handles choosing a chat in that situation. Today, visitors who fill in the offline form while no one is online do not end up with a left message.

Right now, once the last form answer goes out and neither `currentFormMessage` nor `LiveChatUtil.isFormContextStarted()` is active, the view model looks up the chat through `getChatWithAnyId` and calls `initiateChat(it.deptid)` with no other check. `onChatSelected` on the screen already branches here: if the department is offline and a waiting time is configured, it leaves the question as a missed conversation. Form completion skips that branch, so an offline visitor gets a conversation started that no one can pick up.

I'll copy that condition here rather than route this path back through the screen, since the form flow finishes inside the view model. The conditions are: `deptid` is non-null, `DepartmentHelper.getDepartment` reports `isOnline == false`, and `getChatWaitingTime()` parsed as a long is above zero. An unknown department or an unparsable waiting time should fall back to `initiateChat`. When all conditions hold I call `leaveAsMissedConversation` with the chat id, the conversation id, the department, the question (empty if null) and the visitor id. The test should set up an offline department with a waiting time and run through the offline form. It should then assert that exactly one conversation exists, that it carries the original question, and that it has a `missed_time`.